Writing a string to the app's preferences store currently goes through a method called `putString2`, while reading back uses `getString`. The odd suffix makes every call site look like a special variant, and it is unclear whether a plain version exists or differs. The string write should be called `putString`, matching `getString`, in both the app code and the tests. Stored values and keys stay the same.

Today every string write to the object returned by `TheApp.getAppPrefs()` calls `putString2`. This covers `LoginActivity` saving "pref_gapn" and "pref_gapn_list", `CredentialsListener` storing "pref_client_code", and `FirebaseConnector` storing the FCM token after the server accepts it. Reads of the same keys, such as the announcements list in `PushJobTest`, use `getString`. So the pair is asymmetric for no reason I can find. I want one name, `putString`, and I will rename at the definition rather than add an alias, so there are not two entry points to keep in step. Before renaming I need to check whether the preferences class already has a `putString` with different behaviour, for example a different way of persisting. If it does, merging the two would quietly change what callers get, so that case has to be settled first.

Every caller changes with it: the app classes and the job tests (login, settings, main screen, start, push, announcements, Google sign-in) that seed preferences before launching activities. Other callers I have not listed probably exist and need a project-wide search. Keys and values stay untouched. The tests should keep pinning down behaviour that is visible from outside. One is that a value written with `putString` is what `getString` returns. Another is that the login list still gains and loses codes. A third is that the token is stored only after a successful post.